Power tools only fire when the player right-clicks a block. Right-clicking into the air with a bound item does nothing, even though the feature should respond to clicks in the air as well. Air clicks with a power tool should run the bound command, and clicks that another plugin has actually blocked should still be skipped.

Today onPlayerInteract is registered at MONITOR priority with ignoreCancelled = true. The intent is to respect other plugins' denials, but the existing comment's premise fails for air clicks. A right-click into the air arrives already cancelled, so Bukkit never hands it to this handler, and the RIGHT_CLICK_AIR branch further down can never run. Keeping the cancelled check but carving out RIGHT_CLICK_AIR would work around it, but it is special-casing. The better question is whether the item use was denied, so I'll drop ignoreCancelled and return early when useItemInHand() is Event.Result.DENY. A plugin that wants to stop the click denies item use, and that still blocks the tool. The PHYSICAL exclusion and the rest of the action filtering stay as they are.

The doc comment needs updating to explain why item use is checked instead of cancellation. The server-jobs test should cover a bare "use Alice" with no block coordinates, an air click, and assert it broadcasts "Power!" just like the block click does. The test harness probably has to fire air clicks as cancelled to match the real server, so that likely needs a look too.